The static service fields on RadioSvc have names that do not match what they hold. The one the volume panel uses for level, limits, mute, low-volume and change callbacks is called dataManager. The one that holds the PlayerApi is called settingsHolder. The one that toggles the volume UI and shows the delete dialog is called downloadManager. Anyone reading VolumeView, the audio focus code, the control fragment or the wakeup code is misled about which object they are talking to. Each field should be named for its role, with behaviour unchanged everywhere.

VolumeView mirrors volume state and never keeps its own. It registers a VolumeObserver on attach and removes it on detach. The removal is guarded by a null check, so a view that was never attached does nothing. It reads the current, maximum and minimum volume, and whether the output is muted or at low volume. It writes through setVolume, mute, lowerVolume and restoreVolume. All of these calls go through RadioSvc.dataManager, and the class comment names that field too. The calls are plainly volume operations, so the name hides what the object is. The same pattern appears elsewhere: settingsHolder is used as a PlayerApi for play, pause, stop, resume and getStation, and downloadManager handles volume-panel visibility and the delete dialog.

I want a straight rename of the fields, not an extra alias or a getter kept beside the old name. Keeping both names would leave two ways to reach the same object, and the misleading name would keep spreading. Because only the names change, every call site keeps the same method and the same arguments. The listener add and remove pairing in VolumeView stays symmetric, and the null guard in unregisterListener is untouched. I also update the Javadoc on VolumeView so it names the right field.

The rename must reach every user in one step, or the build breaks. That covers AudioFocusController, Frag_Control and WakeupManager, plus other callers I still need to search for. The field declarations and their initialisation in RadioSvc itself also need checking. A successful compile is the main check. Beyond that, I would confirm that the slider still sets the volume, that mute and restore still round-trip, and that the callbacks still fire, with a single registration removed again on detach.